The avatar picker bottom sheet no longer compiles against the updated shared base classes and user model. The dialog base, the generic adapter and the user object have all changed their APIs, and this dialog still uses the old forms. It needs to build again and keep its current behaviour: show the avatar grid five per row, only let VIP users pick, save the chosen avatar, and tell the listener on dismiss when the avatar changed.

The dialog overrides the content-binding hook as an extension function on `DialogBottomAvatarBinding`. The base class probably now declares `onBindContent(binding)` as a normal function, as the loop dialog also moves to. Using `with(binding)` keeps the body unchanged, so `rvAvatar` and the other views still resolve. The adapter is now a typed `BaseAdapter<AvatarOption, …>`, so `submitList(UserAvatar.getAvatars())` becomes `setItems(UserAvatar.AVATARS)`. That constant needs a check to confirm it holds the same options in the same order. The user object exposes the avatar through `getAvatar()`/`setAvatar()` rather than a property. That change touches `show`, `onDismiss` and `saveAvatar`. `saveAvatar` still keeps the "#" prefix, and the listener still gets the avatar with "#" stripped.

`runIfVip` is passed `requireContext()` now, the same way the adapter passes a `Context`. I assume it no longer takes a fragment. Inside `setOnSelect` the `this@UserAvatarDialog` qualifier is what forced the fragment type, and switching to `requireContext()` also means the lambda needs the dialog to be attached when it runs, since it throws otherwise. That should be true whenever an item is tapped. I am keeping the `!` on the result, which returns false to the adapter when the VIP action ran. A test should check three things: the grid shows every avatar; a non-VIP tap saves nothing; after a VIP pick, dismissing calls the listener with the bare name only when the avatar changed from the one stored at `show`.